Call sites for account and feature-flag state still use getter-style function calls, such as isContactMatchingEnabled() and isContactsMatchingEnabled(). These values are now exposed as Kotlin properties. This file and its sibling callers need to read them as properties so the project compiles again and stays consistent.

ContactsMatchingUserFlow currently calls accountRepository.isContactMatchingEnabled() and collects .first() from the Flow it returns. It also calls featureFlags.isContactsMatchingEnabled() as a plain boolean function. The repository and the flags are moving from getter functions to properties: isContactMatchingEnabled becomes a Flow<Boolean> property, and the feature flag becomes a Boolean property. The same pattern shows up elsewhere, for example identity, micPermissionState and osContext.isIOS. So the parentheses have to go in the show path, in willShowContactsMatchingFlow, and in every other caller, including FindFriendsFromContactsSectionViewModelImpl and PermissionsModalViewModelImpl.

The behaviour should not change. The property is still a Flow, and .first() still suspends for its first emission. One thing I should confirm is whether the property hands back a fresh cold flow on each access, as the old function probably did. Repeated reads here look harmless either way. The flag's value and the early return of false also stay as they are. Existing tests of willShowContactsMatchingFlow are the right ones to run. They should cover flag off, matching on with and without matched friends pending, and matching off with the inline header discovered or not. Any mocks stubbing the old functions will need to be updated.